The capitalising hex text field does not enforce its maximum length properly. Each insert keeps one character too many: with a max length of 4, typing or pasting "abcdef" stores "ABCDE". Repeated inserts can also grow the field well past the limit. The field's total length should never exceed m_nMaxLen.

The insert loop in CapHexTextField keeps a character whenever its index i is at most m_nMaxLen. That is off by one, because indexes 0 through m_nMaxLen give m_nMaxLen + 1 characters. It also ignores what the document already holds, since the check is made per insert. Two short inserts, or a paste into a nearly full field, therefore get past the limit. The fix compares i against the remaining room, m_nMaxLen minus getLength(), using a strict less-than. This handles both faults in one bound.

Now only what fits is kept. If the field is already at or over the limit, the bound is zero or negative, so nothing is appended. The loop still fills capChars through idx, and I need to check that the later insert only uses the first idx entries. Tests should cover an empty field with max 4 taking "abcdef" as "ABCD", a partly filled field accepting only the leftover room, and a full field rejecting further input.